Clicks routed through the shared click dispatcher for completed to-do rows and for tag rows depend on static helpers in the two adapters that can't reliably be called from here. Those clicks should instead reach each adapter's own existing click handling, so that tapping these rows keeps working.

Today the switch in `onClick` sends classId 1 to `TodoCompleteRecyclerAdapter.onTaskClick` and every classId other than 0 and 1 to `TagNameRecyclerAdapter.handleTagClick`. It passes the adapter, the position `i2`, the payload and the view to each. Those static entry points probably aren't reachable, or aren't stable, from outside the adapters. I'd rather not add or widen helpers in each adapter. Instead I'll go through what the adapters already expose. For a completed task I call `getTodoClickInterface().clickInterface(i2, data, "completed")`. I need to confirm that "completed" is the tag the receiving interface expects for this list.

For tag rows I call `performClick()` on the holder's `assignToNameTv`. That fires whatever listener is bound on that view. So `adapter2` and `i2` are no longer used there, and the click reflects the holder's current binding. There is a risk. If this dispatcher is itself the listener on `assignToNameTv`, the call recurses forever, so I have to check how the tag adapter wires its listeners. `performClick` also plays the click sound and sends an accessibility event. I also need to confirm that `MyViewHolder` exposes a `getAssignToNameTv` accessor. A test should pin two things: a completed-row click reaches the interface with the right position, data and tag, and a tag-row click triggers the bound listener exactly once.